When the logo download is written to its cache file and the write fails partway, the stream is left open and a truncated file stays on disk. Later runs treat that file as a valid cached logo. A failed write should leave no cache file behind.

Right now the download path decodes the bytes into logoBitmap, then opens a FileOutputStream on the cache file, writes data and closes it by hand. If write throws, close is never reached and the stream leaks. The partial file also stays where later code probably checks for an existing cached logo. That means a corrupt image can be served until something else clears it. I still need to check how that lookup decides a file is usable.

I'll switch to try-with-resources so the stream closes on every path. That needs java.io.IOException imported. On IOException I delete the file and rethrow, so the surrounding error handling still runs and flag stays false. Swallowing the exception would wrongly mark the download as done. A test should make the write fail and then check that no file is left and that the exception still propagates.